The request and API classes for news and live broadcasts import RxJava's Observable under the alias d_2. Every return type, and some injected fields, then read d_2<TabData> and the like. The alias is unclear and says nothing about the type. It makes the code harder to read and to search, and it hides that these are plain Rx observables. The wanted outcome is that these signatures name rx.Observable directly. No endpoint, parameter or behaviour should change.

In ZixunDetailService today, every getter builds a ZixunApi through ApiProvider.createService with baseUrl and returns a d_2 of some model: TabData, BannerList, KeywordsData, ZixunData, ZixunDetail, XiangguanZixunData. d_2 is only rx.Observable renamed at import time. The problem is purely one of naming. The unclear alias spreads to ZixunApi, TabApi, ZhiboApi, ZixunService, ZhiboService and XiangguanZixunActivity, where it also types the injected mXiangguanZixunDataObservable field.

The fix is to import rx.Observable without an alias and write Observable<...> wherever d_2<...> appears. A file-level typealias would only move the opaque name somewhere else. Fully qualifying rx.Observable at each use would be noisy. The alias has to go from every file that declares it, not just this one. Otherwise the remaining files would still need their own alias, and mixed naming would confuse readers. I also need to check that no file imports a different Observable, for example from java.util or io.reactivex, which would collide with the plain name. Any other files that still use d_2 probably need the same treatment.

Because an aliased import is the same type, the Dagger bindings, the Retrofit call adapters and the callers should see no difference. The URLs, @Path names and argument order stay exactly as they are. There is no behaviour to test beyond a clean compile. The useful check is that the project builds, that injection of the Observable fields still resolves, and that a search finds no d_2 left anywhere.